Every filter pack's method that builds the preview buttons takes an int that it only passes on to the button-image lookup. The packs call it buttonSize, size or nSize, but it carries the display language. This misleads anyone reading or overriding these methods. The packs should use one consistent name that says it is the language, and button behaviour must stay exactly as it is.

In this pack, getAllButtonsMaster takes an int called buttonSize. Its only use is as the last argument to getButtonImage, once for the fixed "filter_beauty_00" original tile and once for each free or paid filter built from getFilterForId(i).name(). Nothing measures or scales anything with it. The other packs do the same under the names buttonSize, size and nSize. The value probably selects a language-specific image in getButtonImage, but I still need to confirm that against its declaration and against the callers in PackSuperClass.

I am making this a pure rename across every pack, not a change in what gets passed. The value already reaches the right place, and Java parameter names do not affect overriding, so the signatures stay compatible. Other names in the Basic pack, such as alpha and isBlackMask, are also unclear, but I am leaving them alone to keep the scope tight. I still need to check the abstract declaration and the getButtonImage parameter in PackSuperClass, and any javadoc @param above these methods that still says size. A test should pin down that the button count, order, lock flags and image names are unchanged, and that the int arrives at getButtonImage untouched.